The keyword filter screen is out of step with the rest of the app. It still uses older names for its view/presenter contract, the fragment-launch helper, the preference writer, the number parsing helper, the list data updater and the adapter's selection refresh. Other list screens (comments, fans, search, profile feed, chat) and the keyword filter presenter are being moved to the current shared APIs. Please bring this screen in line so the project builds. Launching, the one-time update notice, the hidden-category summary and multi-select delete should behave as they do now.

KeywordFilterFragment implements KeywordContract.KeywordView and holds a KeywordContract.KeywordPresenter. KeywordFilterPresenter and KeywordLoadCallback are being retyped against KeywordFilterContract, so the fragment has to implement and hold the same contract types or the presenter constructor call will not compile. The other references are similar. start() calls FragmentActivity.getStartIntent, the version notice writes through AppPrefs.setInt, and the list wiring uses addDataUpdater(new AdapterDecorator(adapter11, paginator)). The sibling fragments are being moved to setUpdater(new ListDataUpdater(...)), and I follow that exact pattern instead of keeping a separate add-style hook for this one screen.

Two call sites need more care than a rename. The hidden-category summary turns each stored string into an index through EmoticonParser.parseIndex and then reads items[index - 1], so the stored values are 1-based. NetworkUtils is being moved to NumberUtils.parseInt, and I use the same helper here. I still need to check that parseIndex did no extra work, such as stripping characters or shifting the value. If it did, the summary would read the wrong entry or go out of bounds. Also, if a value fails to parse and comes back as 0, items[-1] fails, and that risk is the same before and after.

In edit mode the toggle calls adapter11.updateSelection(toAdapterPosition(position), !checked). I replace that with notifyItemChanged at the same converted position, passing the new checked state as the payload. This only works if KeywordAdapter's binding reads a Boolean payload to redraw the check mark, and I still need to confirm that. A test should pin down the following. Toggling a row in edit mode flips its visible check state. The summary maps stored values "1", "2" and so on to the first, second and following category labels. The update notice appears only once per version value.